The rating listeners in the goods evaluation adapter turn the star count into a stored score through a long chain of conversions between numbers and strings. The labels are also built by adding an empty string to a value that is already text. One comment points at "line 63", which will break as soon as the file changes. The label helper's parameter is called "plan", which says nothing about what it holds. Please make this code easier to read while keeping every stored score string and every label exactly as they are now.

Each of the five ratings works the same way: the overall star, colour, smell, texture and aftertaste. When the row binds, the stored string is parsed and doubled, then passed through DeleteRMBZero and Integer.parseInt to set the StarRatingView. The label beside it comes from StarText on the parsed value. When the user changes a rating, onRateChange gets an int countSelected. The code turns it into a string, parses it as a double, divides by 2, turns that into a string, parses it again, and finally turns it into a string for the field. The label repeats the same chain and then appends "" to a String that StarText has already returned.

None of that round-tripping changes the value. A whole int turned into a string parses back to the same double. Halving it gives a value exactly a multiple of 0.5. Turning that into a string and parsing it again gives the same double. So the whole chain equals String.valueOf(countSelected / 2.0): 7 gives "3.5" and 8 gives "4.0", as the comment says. I have to divide by the double literal 2.0. With an int 2 the division would truncate, so 7 would store "3" and the half step would be lost. That matters because it would also break the next bind, where the stored value is doubled back into the view count.

The comment that mentions a dot is important. The bind path sends the doubled score through DeleteRMBZero, and the comment says only the digits before the dot survive. String.valueOf on a double in this range always writes a decimal point, even for whole values like "4.0", so the new form keeps that property. The old comment points at "line 63", which is fragile. I will describe the dependency by naming DeleteRMBZero and the setRate call above it, so the comment stays right when lines move.

I am keeping the overall shape the same on purpose. I could fold the five nearly identical listener blocks into one helper that takes a field setter and a label view. That would mean adding a new abstraction for the field assignment, and it would go beyond the readability fix asked for here. Simplifying the expression inside each block is enough, and it keeps each block easy to compare with the others. I am also leaving the bind-side parsing alone, including the `Double.parseDouble(...) * 2` and DeleteRMBZero path. Its truncation behaviour, where "3.75" gives 7, is documented and depends on DeleteRMBZero. Changing it is a separate decision.

In StarText I am only renaming the parameter from plan to score. The comparisons stay as they are: score <= 1 gives 较差, <= 2 gives 差, <= 3 gives 还行, <= 4 gives 推荐, and anything else gives 力荐. The method is public, so callers elsewhere could use it. Renaming a parameter does not affect them, and the signature keeps its double argument and String return. Dropping the trailing + "" at the call sites is safe because setText already receives a String.

A test should check that onRateChange stores the same strings as before for a range of counts. A count of 0 should give "0.0", odd counts should give ".5" values, and even counts should give ".0" values. It should also confirm that a stored value survives a rebind to the same view count. For StarText, the test should check the inclusive boundaries at exactly 1, 2, 3 and 4 and a value just above each, and confirm that 3.5 gives 推荐.